Composition locals are provided through helpers such as `TimeUtils.provideLocal`, `TimeUtils.provide` and `TimeUtils.provideAll`. Nothing in these names says what they do, and their home class suggests time handling. Call sites should make it plain that values are provided to the wrapped composable content, so the UI code reads clearly and is easy to maintain.

In `BranchedLambda`, when `state.shouldExecute` passes, the code hands `androidx.compose.ui.platform.q.t.a(screen)` and a remembered composable lambda to `TimeUtils.provideLocal` with composer `state` and flags 56. That shape matches the runtime's `CompositionLocalKt.CompositionLocalProvider`. The helper name hides this, and its home under `TimeUtils` is unclear. I want to call `CompositionLocalProvider` directly with the same arguments (provided value, content lambda, composer, 56) so behaviour stays the same. Keeping a renamed wrapper would just be another layer that could drift from the runtime API.

The same swap is due wherever `TimeUtils.provide` and `provideAll` are used. That includes `MetronomeThemeKt`, `AnimatedContentLambda3`, `ScreenBlurKt` and `ColoredContentLambda`; the last one passes an array, so it needs the array-accepting overload. Each file needs the `CompositionLocalKt` import. Then I'll check whether the `TimeUtils` helpers still have callers. A test should confirm that content inside the provider still sees the provided value (for example, `LocalColorMode` under the theme) and that the skip path still runs `skipToGroupEnd`.